The insurance details screen builds its banner image address with the image server port written directly into the code. Several other screens do the same. Changing the image port, or running against another environment, means hunting down every copy. The port should come from one shared configuration place.

In InsuranceDetailsFragment, when a carousel config entry has the type "GouMaiCheXian", the code builds ImageUrl as "http://", then HttpSocket.getHost(), then a literal ":18080", then the path from getImageUrl(). Glide then loads that address into iv_title, with the buyinsurance placeholder. The host is already configurable, but the port is not. CooperateFragment and BuyorHireCarDetailsFragment repeat the same literal. I could add a per-class constant, but that keeps the duplication. So I will point all three at one port value in the shared RequestURL constants class. The WebSocket path is moving there as well.

The ":" separator stays in the concatenation, so the port value must be only the port, with no colon. Its type only needs to concatenate cleanly. The resulting address should stay the same as today for the current port. A test should check that a "GouMaiCheXian" entry with a given path gives host, colon, configured port, then that path.